Today the text dialog offers an outline size, outline colour and arc settings, but the video editor ignores them. Its text listener only passes the colour, font and size on, so text on an animated sticker always comes out plain and straight. Outlined and curved text should appear in saved animated stickers exactly as chosen, just as it should for still images.

In the video editor, the AddTextDialog listener builds a TextStyle from only the colour, font and a fixed size of 40 before calling photoEditor.addText. Its parameter names (underline, backGroundColor, rotationAngle and so on) don't even match what the dialog now sends. So the outline size, outline colour, centre angle, sweep angle and radius are dropped. PhotoEditor also creates a plain TextView, which can't draw an outline or an arc. The fix is to rename the parameters and forward all five values into TextStyle. TextStyle then passes them to a TextViewOutline, which PhotoEditor creates instead of a TextView. Because an arc resizes the view's layout params, the style has to be applied after addView, not before. The image editor's listener needs the same forwarding.

For the test, I'll replace the plain "Hi" in the video save test with a helper that sets a 6 px border and radius 100 and picks a distinct green swatch (0xFF4CAF50) from the colour picker. The text is "HelloHello" so the arc spans enough width to measure. After decoding the saved sticker, I'll collect the pixels near that green. There must be more than 100 of them. The lowest outline pixel in the leftmost fifth must sit more than 20 px below the lowest one near the horizontal middle, which is how an arc bowing upward shows up.